Only some finger input gets painted. With a non-default point type, a tap does not reliably draw the selected shape: in our checks the first tap gives shape 0 and only the second gives the chosen one. After the wallpaper becomes visible again, a single drag also does not paint; it takes a second. Every tap and every stroke should be committed. A destroyed engine should also stop reacting to settings changes.

In drawFrame, the loop over touchPoints commits a released stroke only when stroke.side == 0, the stroke is released and it is not done. Strokes with any other side value never reach the trail-or-shape branch there, which probably explains why alternate taps and drags go missing. I will drop the side check so that any released, not-yet-done stroke is committed exactly once. Setting done afterwards still lets removeFinished drop it. I also need to check that nothing else commits side-1 strokes, or they would be drawn twice. StrokePoint.finish currently sets done = true, and the release path in PaintEngine then clears it again. That round trip is confusing, so finish should no longer set done, and the comment at the release site should just say that released with done cleared keeps the stroke until drawFrame commits it.

Separately, onDestroy removes the queued drawTask but leaves the engine registered as a SharedPreferences listener. It should unregister there too. The test should tap two different spots for each pointType from 0 through 4 and expect the chosen shape at both. The test should also confirm that one drag after onVisibilityChanged(true) is enough to paint.